RecorderActivity opens its "app" preferences with a bare 0 for the mode argument in the language-selection and default-language code paths. That reads as a magic number and hides the intent that the file stays app-private. Readers should see the access mode stated plainly, with behaviour unchanged.

In handleSelectLanguage and loadDefaultUserLanguage, getSharedPreferences("app", 0) passes a literal 0. That value equals Context.MODE_PRIVATE, so the file is already private and nothing is broken at runtime. The literal just doesn't say what it means, and lint probably flags it. Both methods read "currentUser" and then a per-user language key, with "Fr" as the default for codeOfLang. I'll keep that logic as it is and change only the mode argument to the named constant.

Because the value is numerically the same, the file name "app" stays put and stored data stays compatible, so there are no migration concerns. Other places in the project that open the same preferences with 0 should probably be checked and made consistent. Context needs to be imported in this file if it isn't already. Tests only need to confirm that the saved language code is still read back for the current user, and that "Fr" is still the default.